A lazily loading fragment never reloads its data after its view is destroyed and rebuilt, for example when a ViewPager pages it out and back in. The fragment comes back with an empty UI. Each new view of the fragment should load its data once, as the first view did.

Today BaseFragment keeps a private dataLoaded flag. The lazy path sets it before loadData runs, so onCreateView and setUserVisibleHint can't both trigger a load. Nothing ever resets the flag. A ViewPager can tear down the view while keeping the fragment instance. When the view is rebuilt, onCreateView and setUserVisibleHint still see dataLoaded as true and skip loadData, so the fresh view stays unpopulated.

The flag really tracks "loaded for this view", so the simplest fix is to clear it in onDestroyView, right after super.onDestroyView(). I'll update the field's doc comment to match. That keeps the one-load-per-view guard. A loadData that throws is still not retried, which is unchanged. Resetting it in onCreateView instead would probably race with setUserVisibleHint, so I'm not doing that. Subclasses that also track their own loaded state may need a look.

A test should destroy and recreate the view, then confirm loadData runs exactly once more.